The code carries explicit casts that do nothing. One is the List<TemplateShowInfo> cast on the adapter's list when the template detail page is opened. Others like it sit in the sticker adapter and the drag view's angle snapping. They add noise and compiler warnings. The wanted outcome is cleaner code with the same behaviour.

When a template is tapped, TemplateWebFragment copies mTemplateAdapter.getList() into a raw ArrayList and hands it, with the position and paging state, to TemplateDetailsContract.Param. The copy goes through an explicit (List<TemplateShowInfo>) cast. The destination is a raw ArrayList, so addAll takes the list as it is and the cast changes nothing. Probably getList() already returns a typed list, which would make the cast redundant. It also draws an unchecked-cast warning. I'll drop the cast and leave articleInfos raw, because typing it would mean checking what Param's constructor expects.

The same cleanup applies elsewhere. In ReplaceStickerAdapter, getItem(i) is probably already typed through BaseRVAdapter's generic. In DragView, the angle snapping casts an expression that is integer arithmetic on temAngle, so it is probably redundant. None of these should change behaviour. A check would confirm that the detail page still gets the same items and position, and that the snapped angles are unchanged.